The WeChat payment channel turns its incoming parameter string into a WeixinBean through an unclear helper whose behaviour nobody can easily read or trust. Payment data should be parsed with the project's ordinary, well-known JSON tooling, like other screens, so the payment path is understandable and maintainable.

Right now `WeChatPayChannel.pay` builds the WeChat API from `Ktx.app`. It then calls `b.a(prams, WeixinBean::class.java)` from the `f.f.a.a` package and registers the app with the resulting `appId` before filling a `PayReq`. What `b.a` does is unclear from its name. It seems to take a JSON string and a target class, but I can't see its error or null behaviour at the call site. Other code is moving from `app.util3.JsonUtils` to blankj's `GsonUtils`, for example the `ImOffLine` push extension in `OrderChatFragment`. So the natural fix is to call `GsonUtils.fromJson(prams, WeixinBean::class.java)` here too, and not invent a new wrapper.

The call stays inside the existing `try`. I still need to check that its handler covers the exception Gson throws on malformed input. The downstream code already uses `?.` on `sopResponseModels`, so a null result doesn't crash before the request is built. I should also confirm the `WeixinBean` field names match the server JSON under Gson's default mapping. A test should feed a representative payload and check that `appId` and the other `PayReq` fields come through. It should also feed malformed JSON and check that it is handled, not crashing.